The day type screen file no longer lines up with the rest of the project. It still refers to older names for the modifier, layout-policy, node-setter, restart-scope, callback and equality helpers, to the composer's empty-slot sentinel, and to the sheet field on the UI state. So it probably does not build, and the day type screens (catalog, creation sheet, list rows, selection banner) cannot be used. I want it to compile against the current names and keep exactly the same composition behaviour: the same skip tests, remembered values, group keys and sheet visibility.

This file holds several composables: an icon box, a code badge, `DayTypeEditor`, `DayTypeCatalog`, `DayTypeItem`, `DayTypeSection` and `DayTypeScreen`. They are written directly against composer calls. The icon box and the code badge build their node by hand: each computes a measure policy, reads the composite key hash and local map, materializes a modifier, creates or reuses the node, and applies the setters, and every composable here closes with `endRestartGroup` returning a scope. The logic is fine. The type and member names it uses are the problem: `Modifier`, `MeasurePolicy`, `BoxKt.boxMeasurePolicy`, `ComposeObjects.Center`, `ComposeLayouts.materializeModifier`, `NodeConstructor`, `ComposeUiNodeCompanion.*`, `CompositeKeyHashSetter`, `Intrinsics.areEqual`, `ScopeUpdateScope`, `Action`, `FillElement`, `ComposerCompanion.Empty` and `uiState.dayTypeSheet`.

I think the cause is that the helpers and model these names point to now go by other names, and this file was never brought along. The replacements I expect are `UiModifier`/`Modifier3`, `LayoutPolicy` from `BoxLayouts.rememberBoxMeasurePolicy`, `ComposeConstants.Center`, `SharedOps.materialize`, `LayoutSpec` from `NodeProps.nodeFactory`, `NodeProps.setMeasurePolicy`/`setCompositionLocals`/`setCompositeKeyHash`/`setModifier` typed as `NodeSetter`, `ObjectEqualityUtil.areEqual`, `ComposeHelpers.applyKeyHash` and `invokeContent`, `ScopeUpdate`, `ActionFunction`, `ComposerCompanion.empty`, and `uiState.sheet`. I still need to check each of these against its declaration before relying on it. `CompositionLocalMap` is a special case. I will fully qualify it as `androidx.compose.runtime.CompositionLocalMap` so it cannot resolve to a different type with the same simple name.

The fix is a rename pass, and the values and conditions stay exactly as they are. I could write local adapters or aliases that map the old names onto the new ones, but that would hide the drift and leave two vocabularies in the codebase. Renaming in place keeps this file consistent with its callers. The public signatures of `DayTypeEditor`, `DayTypeCatalog`, `DayTypeItem`, `DayTypeSection` and `DayTypeScreen` change their callback types from `Action` to `ActionFunction`. Callers probably already pass that type, but I should check them. The casts on remembered values (`onResume`, `openCreate`, `editAction`, `closeCatalog`, `saveNew`, `closeCreate`, `dismiss`) also have to target the new type, or they will not compile, or they will fail at runtime if the stored objects only implement the new interface.

A few points need care. `empty` in `DayTypeScreen` used to be typed as `ComposeObjects`, which looks wrong for a sentinel. I will declare it as `Object`. The `content == empty` checks are identity comparisons, so the wider type does not change them. The `FillElement` import goes away and `fillMaxWidth`/`fillMaxSize` become `Modifier3`. I have to confirm that `androidx.compose.foundation.layout.c.a` and `.c` really are assignable to that type, and that `ListItems.listItem` accepts it. If `applyKeyHash` or `invokeContent` do anything beyond a plain rename, for example if the old `invokeContentAndEndNode` also ended the node, then the node bracketing in the icon box would change. I need to read `invokeContent` before trusting that it still closes the node.

The bit masks (`0x93`/146, `0x2493`/9362, slot tests such as `(i2 & 0x70) == 32`), the restart group keys, the replace group keys, and the `LOCAL`/full-access gate on the edit callback all stay as they are. The comments that describe those bits stay accurate. The `uiState.sheet` read only changes which field it comes from. The creation sheet still opens exactly when that value is non-null, so the state class must expose `sheet` with the `CreateDayTypeSheetState` type.

For verification, first the file has to compile with no unresolved symbols. Beyond that, a composition test should check three things. The catalog appears only when ready is set and planning is loaded. The editor appears exactly when the UI state's sheet is non-null. The edit callback is withheld for LOCAL sources, missing users or roles, or users without full access. A recomposition test with unchanged inputs should confirm that the row and section bodies are skipped and that remembered lambdas keep their identity, which shows the sentinel comparison still behaves the same way.